HotelMapFragment no longer fits the reworked base page and booking flow. It still uses the old host field, the old hook for refreshing the select button label, and the checkout entry point for what is really a hotel-detail load. The map's hotel selection should open the hotel detail and keep compiling.

Right now the selection path builds a HotelBookingFlow from `activity`. It then calls `startCheckout` with the hotel code, name, dates, passengers, `true` and a HotelDetailCallback. What it actually wants is the hotel's details, because the result goes to a detail callback. The base page and the booking flow are being reworked together. HotelSearchBoxFragment now uses `baseActivity` as the host, and HotelDetailMainFragment calls `startPricing` for its checkout step. So this fragment needs `baseActivity` and the detail-oriented `startHotelDetail`. The arguments and the kept `task` stay the same, so cancelling later still works.

The label override `updateSelectButtonText` also has to follow the base class's new hook name, `refreshView`. Without that, the `@Override` breaks the build, and the localized "hotel_select" text is probably never reapplied. Other BaseHeaderPage subclasses are being renamed the same way. A test should check two things: that selecting a hotel on the map asks the flow for the hotel detail with the passed passengers, and that the select button shows the localized label after a refresh.